When data blocks are requested for several tickets, every request carries the same media payload, built once from the proposal, media type, app version and operator code. The backend cannot tell which ticket a payload belongs to. Each ticket request should carry a payload that identifies its own ticket, so that the per-ticket data blocks come back correctly.

Right now the method builds a local mediaId through wrapper.createMedia(proposalId, MEDIA_TYPE, appVersion, appOperatorCode), wraps it with addContext, and reuses that single payload for every entry in ticketIds. That local variable also hides the field of the same name, so whatever setMediaId stored is ignored. The loop issues one tre.getOnlineDataBlocks call per ticket, but nothing in the payload varies by ticket. The fix I want is to build the media payload inside the loop, passing the current ticketId as the fourth argument to createMedia in place of appOperatorCode. I'm keeping the shadowing behaviour and the comment that describes it, and updating the comment to name ticketId. I'm also updating the javadoc for ticketIds to say that each request's payload carries that id.

Moving construction into the loop costs a createMedia and contextToJson call per ticket. That's cheap next to the network request. Because creation sits inside the stopTheOperation guard, no payload is built once an error has stopped processing. appOperatorCode no longer reaches createMedia here, so I probably need to check whether it is still used elsewhere in the method. A test should capture the payload sent for each of several ticketIds and assert that each one encodes its own ticketId, and that none is built after the stop flag is set.